The invoke method in SelectionOps starts by copying index, value and state into same-named locals before dispatching on kind. The copies add nothing, and because they shadow the fields, a reader cannot tell whether a branch works on a snapshot or on the live field. The same pattern appears in several related Function0 and composable classes. I want these methods to read the fields directly, with identical behaviour in every branch: the haptic-plus-selection case, the inspect navigation case, and the download-progress float returned by the default case.

Right now invoke copies this.index, this.value and this.state into locals and then switches on this.kind. Case 0 casts value to PlatformHapticFeedback, calls performHapticFeedback(0), and adds index to the Set held in a MutableState. Case 1 builds an InspectKey from the album key and the boxed index, then sets it on MainViewModel.authState. The default case returns a Float. When dlState is non-null, running, and items is non-empty, it divides index by items.size(); otherwise it divides seen.size() by items.size(). The locals serve no purpose. The fields are only ever read once per branch, and nothing in the method writes to them, so reading the field or reading the copy gives the same value.

I plan to drop the three locals and write this.index, this.value and this.state at each use. I could rename the locals so they stop shadowing the fields, but that keeps the same extra indirection, and readers still wonder whether a snapshot matters. Direct field access is simpler. The same cleanup fits AlbumAction, ResultItemContent and AlbumsComposables, which follow the same copy-then-switch pattern. I'll handle them in the same way so the classes stay consistent.

Edge cases must stay exactly as they are. The int index is still autoboxed into the Integer for InspectKey. The default branch still divides in float, so an empty items list still gives NaN or Infinity rather than throwing. The unit local is used by the branches that break, so it stays. A test should check the set grows by index in case 0, that authState receives the expected key in case 1, and that the default case returns 0.25 for running true with 12 items and index 3.